Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to Toolbar, TextView or Button. The IDE flags these as redundant, which adds noise and makes the code harder to read. The timesheet approval screen and its neighbours should do the same lookups without the redundant casts, and the app should behave exactly as it does now.

In TimesheetApproval, onCreate and setUpViews fetch the toolbar, the selected-week text and the previous and next week buttons with findViewById, then cast each result. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assigned field, so these casts do nothing. Dropping them leaves the same objects in the same fields. The toolbar title, colours and the dd MMM yy date format stay as they are. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change, and here I only want to remove the warnings.

The same cleanup applies to the other adapters and activities. There I also tidy generic loops and rename vague locals, such as the object parameter, vv and timesheetGroup. Removing a cast compiles whatever the real view is, because the type is inferred from each field's declared type. A wrong type would then show up as a ClassCastException at assignment, just as it does today. No behavioural test is needed. A build plus a quick smoke run that opens the approval screen and steps between weeks is enough.